Logging and preferences access are named inconsistently across the app. One screen calls one debug logger, others import a differently packaged logger, and one spot calls an unclear short-named helper. The concrete preferences class is reached through three different names for its underlying shared preferences. This makes searching, refactoring and onboarding harder, and invites mistakes. Every screen, including the car details screen, should use one logger and one concrete preferences type, with a single accessor name for the raw shared preferences. Behaviour, defaults and stored keys must stay exactly as they are.

In the details activity, debug logging goes through `DebugLogger.log()` in several places: while building the image URL, after resolving the provider logo, inside the feature loop, before the checkout event and in the `CompletedData` handler. Other screens import `app.logging.AppLog`, and the click dispatcher calls `zg.a.a()`, a name whose purpose is unclear. The preferences situation has the same problem. Here `preferences` and `vm.preferences` are cast to `PreferencesStore` and the raw store is read through `sharedPreferences`. The search screens read the same kind of value through `.prefs`, and the dispatcher uses `.preferences`. So one concrete class is reached through three accessor names and two logger entry points, plus an opaque helper.

I want one logger, `AppLog` in the `logging` package, and one concrete preferences type. I also want one accessor, `prefs`, for the underlying shared preferences. In this file that means swapping the logger import and every `DebugLogger.log()` call. Each `as PreferencesStore` cast becomes a cast to the unified concrete type, and the two raw reads for `HAS_ADS` and `cluster_val` go through `prefs`. The other screens follow the same pattern. They move their `AppLog` import to the shared package, switch their casts, and replace `.preferences` and `zg.a.a()` with `prefs` and `AppLog.log()`.

I could add type aliases or forwarding properties so the old names keep compiling, and that would shrink the change. But it would leave every name alive, and the inconsistency is the actual problem. A clean rename means the compiler flags anything I miss. The casts themselves stay as they are. Removing them by widening the `Preferences` interface is a separate decision and not needed for this cleanup.

Behaviour has to be unchanged, so I am careful with the reads. `HAS_ADS` still defaults to `"true"` and is compared to `"true"` after an elvis. `cluster_val` still defaults to `"4"` with the same elvis fallback, and the booking URL keeps using that value. `getRegion()`, `getOrigin()`, `getDestination()` and `getHandle()` keep their calls and null handling. The tab-1 destination and origin logic stays untouched. The logger calls take no arguments before and after, so no message text moves.

Outside this file, several things still need a look. The dependency-injection binding that supplies `Preferences` probably has to provide the renamed concrete class, or the casts will fail at runtime rather than at compile time. Any remaining references to `DebugLogger`, `app.logging.AppLog`, `PreferencesStore`, `sharedPreferences` or the old `.preferences` accessor need to go. Tests or fakes that construct the old store type need the same update. A project-wide search for each old name is the check, since the rename only pays off if nothing still uses those names.

A test should pin down that values come back as before through the renamed accessor. With `HAS_ADS` absent, ads are treated as enabled, and with `cluster_val` absent, the booking URL ends in `cluster=4`. Stored values must be read back unchanged. The details screen should still resolve origin and destination names from the injected preferences. It is also worth a check that the injected `Preferences` instance really is the concrete type these screens cast to, so a wiring mismatch shows up in a test rather than on a user's device.